On the anchor goods detail screen, one-off actions run again when nobody triggered them. Examples are the "敬请期待" toast, adding to cart, buy now, opening the address page, evaluations and the SKU selection popup. This happens after the fragment's view is recreated, such as on return from the back stack or after rotation. The screen can pop up an old toast, add the item to the cart a second time, or reopen a dialog by itself. Each tap should act exactly once and never be replayed. The same problem is being fixed on the commodity detail screen.

In this fragment, every click-driven LiveData carries an Event<Object>. These are cusServiceEvent, addCartEvent, addListEvent, immBuyEvent, evlEvent and selectPupEvent. The observers are registered with getViewLifecycleOwner() but ignore the wrapper: onChanged acts straight away. LiveData delivers its latest value to any observer that becomes active, so each new view lifecycle gets the last event again and repeats its side effect. For addCartEvent and immBuyEvent that can mean a second cart request or a second order flow once a SKU and quantity are set, because getSkuId and getNum stay non-zero.

The Event wrapper exists to prevent this, so the fix is to use it. At the top of each of these observers I check getContentIfNotHandled(). If it returns null, the event was already consumed and the observer returns early. I'm not switching to a SingleLiveEvent-style LiveData or a new observer helper. The view model already emits Event objects, and the commodity detail fragment gets the same inline check, so both screens stay alike and no new types are needed.

Some edge cases need care. The consume call comes before the existing guards, so a tap made before a SKU or quantity is confirmed is used up and dropped, not saved for later. That matches the current intent that nothing happens until the popup has been confirmed. The evlEvent check for an empty shopId still runs on a fresh event and still shows its toast. Two things still need a look. First, the view model must wrap non-null content when it posts these events, or the new check would silently swallow every tap. Second, if any other observer listens to the same LiveData, only the first one to read it will see the content. Other observers in this file that don't use the Event pattern stay as they are.

A test should trigger each event once and check that its effect happens once: one toast, one launch, one postAddCartShop, one dialog. Then it should recreate the fragment's view, for example by going back through the back stack or rotating, and check that none of those effects happen again. It should also check that a new tap after the recreation still works.